The vendor list's last-updated timestamp is read wrongly on devices that are not set to UTC. The text ends in 'Z', but the resulting date moves by the device's timezone offset. Freshness checks and any comparisons that use this date end up wrong. The parsed date should be the same on every device, whatever the local timezone.

`parseLastUpdated` builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and `Locale.ENGLISH`. The trailing `'Z'` is a quoted literal, not a zone designator, so the formatter never learns the zone from the text. It falls back to the JVM default timezone and reads the wall-clock fields as local time. A device at UTC+2 therefore gets an instant two hours earlier than the one the server meant.

The smallest fix is to set the formatter's timezone to UTC right after creating it. That matches what the literal `Z` means. I could switch to an `X` pattern letter and let it parse the offset, but the current input always carries a bare `Z`, and keeping the pattern avoids changing which strings are accepted. A null `lastUpdated` still returns null, and malformed text still goes to the existing `ParseException` handling. A test should run with a non-UTC default timezone, parse a known string, and assert the exact epoch milliseconds.